The pager listener code calls single-letter methods such as `a` and `b` on `ViewPager` and its listener. These don't match the real `ViewPager` API, so the listener wiring is unreadable and probably won't compile or behave correctly. Tab selection should follow page swipes through the standard page-change callbacks.

Right now the activity registers its listener with `viewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` and two other methods named `b(int)` and `a(int)`. `b` is meant to react to a page being selected by calling `tabLayout.a(arg0).e()`. Because of the unclear names, it is impossible to tell which callback is which. If `ViewPager` exposes the standard names, these `@Override` methods don't override anything. I'll use `addOnPageChangeListener`, and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`, matching them by their roles. Selection drives the tab and scroll state does nothing. The body stays the same. The `tabLayout.a(...).e()` call and the `c` tab-listener method also look odd, but I'm leaving them for now. Whether they still resolve needs a look.

The same renaming is needed wherever the library listener is used. That includes `CirclePageIndicator`, which implements the interface, and `VipFragment`, which adds a `TabLayoutOnPageChangeListener`. Otherwise the builds diverge. A test should swipe the pager and check that the matching tab becomes selected.